The project no longer compiles because error callbacks typed for ResponseThrowable are passed to RxJava subscribe calls that expect a handler for any Throwable. It needs to build again, with every error handler still showing the error message exactly as before.

In OnlineLearnViewModel, three request chains end in subscribe with a success lambda and an error lambda cast to Consumer<ResponseThrowable>. subscribe wants a Consumer<? super Throwable>, and Consumer<ResponseThrowable> does not satisfy that bound, so the compiler rejects these calls. The same pattern appears across many view models, sometimes as anonymous classes and once in NetworksStudy as an explicitly typed lambda. These bodies read throwable.message, so they depend on the error actually being a ResponseThrowable. The request pipeline probably converts errors into that type upstream, but that still needs a look.

I could retype each handler as Consumer<Throwable> and cast inside. That would touch every body in many files. Instead I add an outer raw (Consumer) cast around the existing typed handler. The call then compiles through an unchecked conversion, and each body stays unchanged. NetworksStudy also needs the io.reactivex.functions.Consumer import, and the files not covered here still need the same treatment. The cast does not change the existing assumption: an error that is not a ResponseThrowable would fail with a ClassCastException inside the handler. The main check is that the build succeeds. A test should also confirm that a failed request still shows the ResponseThrowable message as a toast.